We have no test for what happens when a user picks a photo for a new post and that image file is deleted before they tap publish. We need coverage showing the publish attempt fails cleanly. The user should see the "发布失败!" toast, the progress dialog should be dismissed, and no post should be created. This guards against silent half-posts or a stuck spinner.

The publish tests in PublishJobsTest already cover a full post: they create a photo with photo(...), open the screen with newPublishScreen(), fill in the fields, pick photos, and click R.id.ll_publish. None of them covers a picked photo that vanishes before upload. My test follows the same pattern. It notes myPostCount(0) first, picks one photo, then deletes the backing file and asserts that the delete succeeded so the setup is real. After the click it uses waitWhileSettling until ShadowToast reports "发布失败!". Then it checks that the latest dialog is no longer showing and that the post count is unchanged.

Robolectric's default graphics shadows would probably "decode" a missing file into some fake bitmap, so the failure path would never run. I annotate this one test with @GraphicsMode(NATIVE) so decoding a missing file really yields nothing. That needs the GraphicsMode import. I keep it scoped to the method so the other tests keep their current graphics behaviour. The test pins three things: the exact failure toast, a dismissed dialog, and no new post on the server.